On the ask-price history screen, a pull-to-refresh can leave the refresh indicator spinning forever. This happens both when the latest-month request comes back and when the request fails. The indicator should always stop once the request finishes, whatever the outcome.

Separately, loading the cached history from local storage leaks the file handle if reading the cache throws. The file should be closed in that case too.

The network callback for the history request handles month 0 by reading the date list, setting current_month from its first entry and caching the bean with serializable(). Nowhere in that success branch, or in the failure branch, is mPullToRefreshLayout told that the refresh is over. The failure branch only resets isConnecting, posts RESTMORE when last_update_time is not 0, and dismisses loadingBar. A pull gesture is probably what triggers the month-0 reload, so the spinner stays up. I'll check isRefreshing() and then call setRefreshComplete() in the month-0 success path and in the failure path. Guarding with isRefreshing() avoids touching the layout when the load came from somewhere other than a pull, such as the initial load behind loadingBar or a load-more. Non-zero months are paging, so I leave them alone.

In unSerializable(), fis is declared inside the try. It is closed only after every read succeeds, so any exception from ObjectInputStream or from readObject leaves it open before returning false. I'll move the declaration above the try and close it quietly in the catch when it is non-null. A finally block would also work, but then the success path would close it twice. Tests should cover: the spinner stops after a pull that succeeds and after one that fails, and a corrupt cache file still makes unSerializable() return false and close the stream.